The Koin factory classes that build our use cases name their invoke parameters p1 and p2. That says nothing about which one is the scope and which one is the parameters holder, so these factories are harder to read and review. They should use descriptive names, with no change in behaviour.

Each factory implements Function2 over Scope and ParametersHolder. In TransformRawInstructionsNavigationMapUseCaseFactory, invoke takes p1 and p2. It builds TransformRawInstructionsNavigationMapUseCase from two unqualified p1.get calls, one for CountNumberOfTransportStopUseCase and one for MergeInfrastructureLevelsUseCase, and never reads p2. A reader has to check the types to know that p1 is the scope. I rename them to scope and parameters. The names follow the types, so each get call now clearly resolves from the scope.

This is a rename only. The constructor argument order, the classes resolved and the null qualifier and parameter arguments all stay exactly as they are. The @ParameterName annotations on the Function2 type are left alone. The other use-case factories get the same rename so the naming stays consistent across them. No new test is needed. The existing resolution tests should still construct the use case with the stop counter first and the level-merging use case second.